canEntityGrief no longer compiles or works against the current game version. It reads the grief gamerule straight from any level, and that lookup has moved to server levels. Griefing checks should still follow the server level's rule, and client levels should never report griefing.

Today canEntityGrief asks the level for its game rules through method_8450 and reads field_19388. The entity argument is ignored, so every entity in a level gets the same answer. Game rules now sit on the server level, reached through method_64395 with method_76185. The same move shows in other hooks, where hurt and damage methods now take a class_3218 as their first parameter. So the base class_1937 can no longer be asked directly. I test with instanceof class_3218 and read the rule only in that case. Any other level, meaning the client, returns false.

I prefer that to casting without a check. Client code paths probably call this hook, and a blind cast would throw there.

A test should pin down that a server level follows the gamerule in both states, and that a client level answers false whatever the rule says.